The blood-oxygen sync controller still reaches the device parameter set through the old `mHealthDeviceControlParameter` name and logs through `DebugLog`. The shared measure-control base now uses different names. This controller should follow the same conventions so it compiles and stays consistent with the other controllers.

The controller builds two `Parameter` entries from a `TimedRecord`. The blood-oxygen value is read from `record.muscle` and the heart rate from `record.heartRate`. Each entry is keyed by a field on `mHealthDeviceControlParameter`, which is probably inherited from `BaseMeasureControl`. `syncData` logs a debug message through the static `DebugLog`, sleeps one second, and then asks `bleLocalManager` to sync. The base class members these references depend on are probably being renamed to `deviceParameter` and a `logger`. The old names would then no longer resolve here.

I only repoint the references to `deviceParameter.bloodOxygen`, `deviceParameter.heartRate` and `logger.debug`. The log text, the blocking `SystemClock.sleep(1000)`, and the field mapping all stay as they are. The muscle-field quirk is left alone because changing it would alter behaviour in a rename. I still need to check that `deviceParameter` is initialised before these parameters are built. I also need to check that the other controllers get the same treatment. A test should confirm that the blood-oxygen and heart-rate parameters keep the same keys and values as before.